The proxy interface for the order entity, q5_2, declares its list-valued getters and setters with an opaque type named w0_2, so nobody reading it can tell that these members are Realm list relations. Neighbouring interfaces and helpers in the project are moving to the real Realm API names. While this interface keeps the odd alias, its signatures don't match the rest of the codebase, and callers that pass or receive these lists get confusing types. Every list-valued member here should be declared with Realm's ordinary list type, and the element types should stay exactly as they are.

Right now q5_2 types every list relation as w0_2 with an element class as the type argument: OrderItemRealmEntity, Surcharge, Discount, Shipment, ExtraField and TaxOnShipping. Each appears both as a setter parameter (A, D, F2, N4, a4, b4) and as a getter return type (A2, Ta, bb, c7, s, t). The interface's own doc comment says list-valued members use w0_2 in both getters and setters. That wording needs to name the real type too, or it will contradict the signatures.

The companion files are already being moved onto RealmList. The tax proxy interface's f7 and z2 go to RealmList<TaxRule>. CascadeDeleter goes to RealmList and RealmObject and calls deleteAllFromRealm instead of o(). The discount and filter proxies get readable names such as realm$injectObjectContext and getRealm$realm. I could keep w0_2 here and only update callers, but then this interface would disagree with the implementers and with code like CascadeDeleter that now expects RealmList<out T>. So I'll rename only the types and leave the member names alone. The short names like A2 and c7 are what the implementing proxy class overrides, and renaming them would mean changing that class and every call site at once, which is a separate job. The scalar, Date, Address2 and DiscountCoupon members, and the realmSet$ ones, stay as they are.

One edge case is that getter and setter pairs must stay symmetric, so each element type has to match exactly between, for example, s and D for Discount, and t and A for OrderItemRealmEntity. I still need to check that the implementing proxy for this interface declares RealmList in its overrides, and that RealmList resolves from wherever this interface imports it. Whatever else still refers to w0_2 also needs a look. The real test is that the proxy classes compile against the interface. Beyond that, a cascade delete of an order's item and discount lists through deleteRealmLists should still remove those rows.